When the last floating container is removed and the cleanup delay passes, the host process is supposed to shut down, but it doesn't. The cleanup only pushes an empty send through the host channel, with no kill instruction, so the host process keeps running and holding resources after every container is gone. The container manager also needs to work with the reworked process-communication API, which now names targets and finishes calls differently. Container create, update, remove and keyboard calls should keep reaching the host as before, and the delayed cleanup should actually end the host process.

Right now every container operation in ProcessContainerManager calls ProcessManager.newCall(ProcessTarget.HOST, action), adds parameters with put, and sends. Only the create path finishes the call with prepare() before send; the update, position, remove and keyboard paths send straight from the chain. Removing a container with a positive cleanupDelay cancels and reschedules getCleanupTask() through TaskExecutor. Creating a container cancels that same task, so a quick re-create keeps the host alive. That part is sound. The problem is what the cleanup task does once it gets past its early-return check: it calls getChannel(ProcessTarget.HOST).send((ProcessCallback) null). That send carries no action, so the host is never told to stop, and the process outlives its containers.

The process layer is being reworked. ProcessManager now keys its channels by ProcessType in an EnumMap, newCall takes a ProcessType, and getChannel returns a SubProcess. SubProcess holds a pending-request queue, a connect path, and an ACTION_KEY_KILL_PROCESS constant, so tearing down the far side is meant to be a channel operation. I'm switching every target reference here to ProcessType.HOST, finishing the create call with build() in place of prepare(), and having the cleanup task call killHostProcess(null) on the HOST channel.

I could build the kill as an ordinary call, newCall(ProcessType.HOST, SubProcess.ACTION_KEY_KILL_PROCESS).send(null), but I'd rather not. SubProcess queues requests while it isn't connected and flushes them after connecting. A plain kill request sent when the host is already gone would probably sit in that queue, or even drive a reconnect just to deliver a kill. A dedicated channel method can decide what to do when nothing is connected, and it keeps the kill semantics next to the binder that owns them. The other operations stay as calls because they carry container parameters the host's handler reads by key. The ContainerHandler in the main process already sends its forwarded events with ProcessType.HOST in the same style.

Edge cases to watch. The early-return condition in the cleanup task stays as it is, so the task still bails out when that check says so. A container created while cleanup is pending cancels the task only when cleanupDelay > 0. With a zero delay nothing is scheduled from remove, so this path doesn't apply. getChannel checks that the config is non-null. If cleanup somehow runs in a process that was never initialized, it fails there rather than silently, which is acceptable because a container must have been created first. I still need to confirm that killHostProcess tolerates a null callback, the way createHostProcess passes its callback into ProcessHelper.sendCallbackResult, and that it doesn't try to connect first.

Other things need checking too. Any remaining ProcessTarget or prepare() use elsewhere has to move with the rename. The host side has to keep answering the same action strings, ACTION_KEY_CREATE_CONTAINER, ACTION_KEY_UPDATE_CONTAINER_XY and the rest, because I'm not changing those keys or parameter names. The addListener and removeListener paths only change the enum they pass to getChannel.

A test should pin down four things. After a remove with a positive delay, letting the delay elapse invokes killHostProcess on the HOST channel exactly once. A create during the delay prevents that. The create call still carries the tag, class, layout params, screen Y and navigation height. Each update, remove and keyboard action is routed to ProcessType.HOST with its action string unchanged. It's also worth checking that the kill on a disconnected channel doesn't start the host process.